Anyone who reaches the quick-comment template edit page or the template delete endpoint can change or remove shared templates, including non-admin users and anonymous visitors. Only Jira administrators should manage templates; everyone else should be refused with a permission error, leaving templates untouched.

Right now the edit action in `EditTemplate` returns `returnComplete()` when no id is given. Otherwise it parses `idStr` into `templId` and loads the `QCTemplateEntity` from `activeObjects` with no check on who is asking. The servlet's delete path behaves the same way: it parses `templIdStr` and calls `activeObjects.delete` straight away. I will gate both on the global `ADMINISTER` permission for the logged-in user. The check goes right after the id is parsed and before any entity is read or deleted.

I fetch the permission manager and the authentication context through `ComponentAccessor` rather than constructor injection. That keeps the existing `@ComponentImport` wiring unchanged. A null logged-in user has to count as not permitted, which `hasPermission` probably already does.

The action returns `PERMISSION_VIOLATION_RESULT`. The servlet returns `SC_FORBIDDEN`. Tests should show that a non-admin such as "alice" gets 403 on DELETE, and that an anonymous GET with a `templId` also gets 403.